MediaBox exposes its media file list as a directly readable property, and the cover picker and preview view reach into it. The list should be read only through an accessor method on MediaBox, so MediaBox controls how it is exposed. Every caller must keep working the same.

This screen reads `mediaBox.mediaFileList[0]` in two places. The first is during setup, to take the `uri` used for reading frames. The second is when the user confirms a checked cover, to get the `mediaViewBean` used to store the compressed cover. Both assume the list is not empty, as the comment says; index 0 throws otherwise. I am not changing that. Probably the property on MediaBox is being narrowed to go through a getter method, so direct property reads here will stop compiling.

The fix is mechanical: both sites call `getMediaFileList()` and still take the first entry. I am not caching the list locally, because the preview view deletes items through `refreshDelete`, and callers should see the current list. I also switch every `mediaFileList` read in the preview view, covering size, emptiness and the adapter source. Any remaining callers still need a look.

A test should pin down two things. Cover selection still uses the first entry's uri. Deleting the only remaining preview item still exits full screen.